Cancelling background work in our AsyncTask is unreliable. Cancelling everything leaves some running tasks untouched. Cancelling one task by its id can skip a neighbouring match, and the cancelled task still delivers its result to the UI. Each cancelled task should be stopped, reported through onCancled, and never reach onResult. Tasks started after a cancel should still deliver normally.

cancle() walks mRunnableStack with an index that counts up while remove(0) shrinks the list. The loop therefore stops about halfway, and the rest of the running tasks are never cancelled. Looping until the stack is empty fixes that. cancle(what) has the matching problem: it removes the matching task at index i and then moves to i+1, so the element that slid into slot i is never checked. Stepping i back after the removal covers it. A deeper problem is that Task is handed to the pool as a Runnable. Its own interrupt() hits a Thread object that never started, not the pool thread running run(). And because isCancled belongs to the whole AsyncTask, a single-task cancel never stops the result message.

I'll have run() record Thread.currentThread() as the worker, and override interrupt() to set a per-task volatile flag and interrupt that worker. The result is only sent when neither isCancled nor the task's own flag is set. worker is written before the task adds itself to mRunnableStack, and both cancel paths only reach tasks through that stack, so it should not be null by then. The test should start four blocking tasks, cancel one by id, then cancel all, then execute a fifth. It should assert that only the fifth produces a result and that 1 through 4 each reach onCancled. I still need to check how execute() treats isCancled, since the fifth task has to deliver.